When the watch aborts a watch-face save with an unknown error, nothing covers the failure path. The app should go back to the configurator and show its "saving failed" message instead of returning home silently, and a test should pin that behavior down.

EditorOnWatch is a test fake for the watch-side editor. It offers canned SessionEndEvent messages built by reflection through `message(...)`. One of them wraps an EndSessionResponse with END_STATUS_COMMITTED plus the current `session`. There is no counterpart for the watch aborting, so a test cannot drive the save-failure path. I am adding `abortedWithError`, which mirrors the committed event. It uses the same bitField_ value of 2, the same endSession_ field and the same session, and only changes the status to END_STATUS_ABORTED_UNKNOWN_ERROR. That keeps it consistent with how the app probably parses the committed case.

The new SavingChangesFailedTest follows the usual flow. It answers with started, then screenshot, then abortedWithError, clicks save, and waits for the third request. It then asserts that the current destination is configuratorFragment and that the `saving_changes_failed` text is on screen. Whether the app already handles this status, or needs a change in the saving flow, still needs a look.